The main-screen test expects the rendered text to be just "Apps\nSearch\nUpdates\nSettings". That no longer matches what the activity shows. The screen also shows an About entry, the Apps tab's installed-apps list, and an icon marker for each tab. Beyond that, nothing checks that the tab bar works. The test should describe the real screen, and tapping a tab should be shown to select it and bring up that tab's content.

Today startsAndShowsTheTabs compares Screen.text(activity) to a fixed four-line string of tab names. Screen.text joins every visible TextView with non-empty text. On the live activity that output is probably "[Tab Icon]" before each label, plus "About" and "Back end" (the installed app itself) ahead of the tab bar. I'll build the expected tab section from the string resources R.string.tab_apps, tab_search, tab_updates and tab_settings through activity.getString, not literal words, so a label change doesn't quietly break the test. The fixed prefix "[Tab Icon]\nAbout\nBack end" stays literal, and a short comment will explain its order.

For interaction I need a way to reach a tab view. Screen only flattens text today, so I'll give it a find(activity, text) helper. It returns the first visible TextView with exactly that text, or null. The clickable, selectable tab is probably the label's parent, so the test takes getParent() of the match. That is an assumption about the layout worth checking. The new test should check several things. Apps starts selected. Clicking Updates selects it and deselects Apps. The screen then contains "About\nRefresh\nInstall all\n", the Updates tab's controls.